The shared test base gives every media clip a one-second length, so menu music ends before the splash-to-menu tests check that it is playing. The jump-sound position also leaks from one test to the next. The tests should behave the same whatever order they run in.

In freshProcess the base test class tells ShadowMediaPlayer that every data source lasts 1000 ms. StartTest runs 120 frames of splash and then waits for state 2 before asserting that Sou_bg_menu's player is still playing. MenuTest also toggles sound and expects the music to resume. Unless the music loops, a one-second clip has probably ended by then, so those assertions would fail for a reason that has nothing to do with the game. I'll stretch the fake duration to 60000 ms. That is long enough to outlast any test's frame budget, and the media info stays simple, so I'm not stubbing playback state per test.

The same method already nulls Sou_Jump and the other static sounds, but StaticSound.index_Sou_Jump is left alone. It is probably a rotating index into a pool of jump players. GameTest jumps many times, so a later test could start at a stale index against a freshly built array. I'll reset it to 0 beside Sou_Jump. Tests should pin down that menu music is playing after the splash and that jump sounds work in any test order.